The calculator fragments in the ConcreteSurfacebed screen and its siblings look up material categories and category groups using bare numeric IDs such as 67, 68, 70 and 71, and compare group IDs against 9 and 10. Nobody reading the code can tell which database row each number stands for. The same IDs repeat across several fragments, and a typo would go unnoticed. I want these lookups and comparisons to use meaningful names that are shared across the fragments. The behaviour must stay exactly the same. This makes the code readable and safer to maintain if IDs ever need adjusting.

Right now ConcreteSurfacebedFragment fills the cement-type spinner with category 67 and the reinforcing-mesh spinner with category 68 by calling populateSpinnerItemsByMaterialCategoryId. The DPC-type spinner is filled by group name, "DPC". When a DPC group is selected, the code checks the group ID. Group 9 maps to material category 70, group 10 maps to 71, and anything else leaves materialCategoryId at -1. These are database keys for idtblMaterialCategory and the category-group table. They are written inline with at most a trailing comment.

The same numbers turn up elsewhere. SuspendedConcreteDeckingFragment also uses 67 for cement and 68 for mesh, VibracreteFragment uses 67 for cement, and DoorFragment has its own set of frame and door group IDs. So I am putting named constants for categories and category groups into the dataaccess package, next to the existing ConstantTypes. I use two holders, MaterialCategoryConstants and MaterialCategoryGroupConstants, because the fragments compare against both tables and the two keyspaces must not be mixed up. Here the names are CEMENT_ID, REINFORCING_MESH_SHEET_ID, DPC_100MIC_ID and DPC_250MIC_ID for categories, and DPC_100MICRON_NON_SABS_ID and DPC_250MICRON_SABS_ID for groups. An enum would need conversions wherever a long is expected, so plain long constants are the simpler choice.

The values have to be exactly the old literals. The cement call used 67L in this file, while VibracreteFragment passed an int 67. A long constant fits both call sites as long as the parameter is a long, which I should confirm. The -1 sentinel and the "DPC" group-name lookup stay as they are, because they are not category keys. The other fragments have to switch to the shared constants in the same pass, or the duplication simply moves somewhere else.

A test should check that each constant equals the literal it replaces, such as CEMENT_ID = 67 and DPC_250MIC_ID = 71. It should also check that choosing each DPC group still resolves to the same material category as before.